When PNR flights are looked up in FIDS for a member, the board date is taken from the flight's departure date-time. If that value is missing, it becomes null and the FIDS lookup cannot work. The board date should come from the flight's own boarding year, month and day, so every flight in the PNR gets a usable date.

Right now the loop over `pnr.getFlightInfos()` builds `boardDate` from `getDepartureDateTime()`. It uses null when that is absent, and otherwise takes the first eight characters, which is probably a yyyyMMdd prefix. That date goes into `ApiFidsMemberParam` and into `fids(...)`. The trouble is the null branch. Any flight without a departure date-time sends a null date downstream, and the substring also assumes a fixed format. `FlightInfoImpl` already carries `getBoardYear()`, `getBoardMonth()` and `getBoardDay()`, so I'll build the date by joining those three. That makes the date come from the boarding fields directly instead of from a prefix of another field.

This only works if those getters return Strings. It also needs the month and day to be zero-padded, or the result won't be eight characters. I still need to check that in `FlightInfoImpl` and where it is populated. Because this is plain string concatenation, a null part becomes the literal text "null" and no exception is thrown, so I should check whether the boarding fields can ever be missing. A test should cover a flight with no departure date-time but with boarding fields set, and assert that FIDS gets the joined yyyyMMdd value. A second test should pin a single-digit month or day.